In `WatchLiveActivity.readIntent`, the "extraMap" intent extra is held in a local called `roomIdPath`. The value is really a JSON string that gets parsed for the room number, so the name misleads anyone reading or changing the code. Rename it so the name says what the value is. Behaviour should not change.

At present `readIntent` reads the "extraMap" string extra into `roomIdPath`. When that string is empty or null, it falls back to the individual extras such as "ROOMINFO", "ROOMNUMBER", "PWDENTRY" and "ONLYVOICE". Otherwise it builds a `JSONObject` from the string and takes `roomnumber` with `optString`. If that throws a `JSONException`, it sets `roomNumber` to "-". The value is neither a room id nor a path. It is the whole extra-map JSON, so `extraMapJson` is a more honest name.

I could also pull the JSON handling into a helper. That goes beyond a naming fix, so I'm renaming only, in the declaration, the empty check and the `JSONObject` constructor. The variable is local, so nothing outside the method needs to change. The same kind of renames are happening in other classes and don't touch this one. Since nothing changes at run time, a test should confirm three things still hold: an empty extra uses the individual extras, valid JSON gives `roomNumber` from "roomnumber", and malformed JSON gives "-".